AdaptiveVisibilityTransition does not compile. Its nullness annotations point at types in the support annotation package that do not exist, and TransitionValues is used without resolving to a type. Until this is fixed, the project cannot build and the adaptive appear animation cannot run. The class should compile against the support transition library and keep its current delegating behaviour.

The class overrides captureStartValues, captureEndValues and onAppear, and each one forwards straight to impl. The parameter and return annotations are written as android.support.annotation.z and android.support.annotation.aa. It is unclear what those names are meant to be, and no such types exist. TransitionValues has no import either. These three methods are the whole public surface, so the file fails as a unit. The fix is to import android.support.transition.TransitionValues, the same type BaseVisibility and ToggleBase use, and to change the annotations to NonNull on parameters and Nullable on the onAppear return. I could simply drop the annotations. But BaseVisibility declares its abstract onAppear with exactly NonNull parameters and a Nullable return, so I keep them to match.

Nullable on the return is accurate. ToggleBase.onAppear returns null when endValues is null, and SlideTransition returns null when it is toggled off. The delegation itself is unchanged. Other classes in the package have the same broken annotations and cryptic calls, so they need the same cleanup, and the build should confirm that nothing still refers to the old annotation names. A test should check that onAppear returns whatever impl returns, including null for a SlideTransition with toggling switched off.